Error toasts are raised by calling Toast.makeText directly in several screens: the artist rating list, the image wall, and the opera score list. Error feedback should instead go through the project's shared toast helper, so that it looks and behaves the same everywhere and can be changed in one place.

Right now ArtistRatingActivity's query callback logs the failure and then calls Toast.makeText with String.valueOf(e.getMessage()) and LENGTH_SHORT. ImageWallActivity and the MScoreListActivity fetch listener also call Toast.makeText inline, with e.getMessage() and LENGTH_SHORT. unnamed.ToastUtils already exists, and its showToast takes a context and a message. I'll route all three call sites through it rather than write another wrapper or leave the copies in place. Then the Toast import becomes unused in each file and can be dropped.

I'm keeping the String.valueOf wrapper here, so a null message still shows "null" and doesn't depend on how showToast handles null. The other two sites pass e.getMessage() straight through, so I should probably check what showToast does with a null message. I also need to check the duration it uses, since the old calls were short. The control flow stays as it is: the log line, the error branch, and the list handling afterward. A test should trigger a failed query and check that one toast appears with the exception message and that the list is not cleared.